When adding a data-collection period, the year spinner offers the current year and five years after it, and there is no way to pick an earlier year. Even if an earlier year were chosen, its later months would be refused with the "month greater than current" alert. Users need to enter past periods, such as December of last year, and be taken on to the ULB tabs.

Today fillAddYear fills SYearID with year + i for six slots, so the spinner lists the current year and the five after it. Every future year trips the SelectedYear > Year check, so only the first entry can ever succeed. The month check compares SelectedMonth > Month with no regard to the year, so a past year would still be blocked from any month after today's. I'll have the spinner count back from the current year with year - i, which keeps the current year first. I'll also guard the month check with SelectedYear == Year, so past years accept all twelve months. I'm keeping the SelectedYear > Year alert as a guard even though the spinner can no longer produce that case. The duplicate-period check that uses getMaxRecord stays as it is.

While I'm in the success path, I'll dismiss the addRecord dialog before finish() and startActivity. That way the dialog isn't left attached to a finishing activity. The existing refusal test has to drop its future-year assertion, since that alert can no longer be reached through the spinner. A new test should confirm that position 1 of spinAddYear is last year. It should pick that year with month index 11, press add, and check that ULBTabActivity opens and the global period reads last year + "/12".